Across the codebase, calls into EventBus and RecyclerView use single-letter method names such as e, g, c, a and j in place of the library's real API. This fragment and many others are hard to read and review. Registration, unregistration, event posting, item decorations and scrolling should be written with their meaningful library method names. Behaviour should stay exactly as it is.

In StatusFragment the bus calls are currently terse. onCreateView calls EventBus.getDefault().e(this), and va() calls g(this). The refresh path calls c(new FeedRefreshEvent()) when modified is true. The recycler setup calls getRecyclerView().a(...) with a GridEdgeDecoration. These are plainly register, unregister, post and addItemDecoration, given the pairing in lifecycle methods and the argument types. I am replacing each with the named method and leaving the arguments and call order alone. Lifecycle hooks like va() and helpers like C() also have unclear names, but I leave those, since they belong to the fragment base classes and not to the library calls I am cleaning up.

The same renaming has to happen everywhere these short names are used. That includes isRegistered for b in InitManager and scrollToPosition for j in SearchSuggestFragment. Any call site that is missed will stop compiling, so a full build is the main check. A test could pin down that StatusFragment receives events after onCreateView, stops after va(), and that a modified status upload still posts FeedRefreshEvent.